The Parse query callbacks implement FindCallback as a raw type. Their done(Object, Throwable) methods therefore cast the results to List<ParseObject> and the error to ParseException unchecked. They should be properly typed, so the compiler checks these types and the unchecked-cast warnings go away.

Right now CustomWatchFaceLoadCallback implements raw FindCallback, so its override receives done(Object, Throwable). It immediately casts the first argument to List<ParseObject> and the second to ParseException, then uses those locals. Nothing checks those casts at compile time. If the Parse SDK ever passed a different exception type, it would fail with a ClassCastException instead of going through the e == null branch. The fix is to parameterize the interface as FindCallback<ParseObject> and declare done(List<ParseObject>, ParseException) directly. I'm not keeping the casts and just suppressing the warning, because that hides the problem instead of fixing it.

The same pattern runs through every sibling callback: RandomWatchesCallback, SearchResultsCallback, TrendingLoadCallback, the FindWatches callbacks, SplashMessagesCallback, QueryResultCallback and WatchFaceQueryMoreCallback. They all need the same treatment, and some need new imports. Their bodies stay the same apart from the removed casts. Any callers that pass these to findInBackground should still be checked, to confirm their queries are typed for ParseObject. A compile is the main test. Beyond that, behavior on both the success path and the error path should stay unchanged.